The parameter composition pre-migration cleanup cannot be relied on to finish. While it works out which interface attributes to strip from ParameterAggregation connections, it can stop with an exception, leaving connections with stale interfaces or attributes. After cleanup, each connection should have no interface and keep only TreeOrder. The test should check the attributes as well.

In emxParameterCompositionPreMigration_mxJPO, lAttrbiutes first loses TreeOrder, Sequence Order and ParameterUsageDescription. A loop then keeps only names seen once. It walks lAttrbiutes.iterator() but removes entries from lAttrbiutes itself, using indexOf and lastIndexOf. The existing comment already admits this can end the loop with an exception, since the fail-fast iterator sees the list change under it. The loop can drop an entry other than the current one, so iterator.remove() does not fit. Iterating over a copy, new StringList(lAttrbiutes), and removing from the original is the smallest fix. I still need to check how the body treats a name whose other occurrence is already gone, where indexOf may return -1.

The test only selects vault, policy, TreeOrder, from.name and interface, so it never shows whether connection attributes are cleaned. I'll add to[ParameterAggregation].attribute to the selects. For P1 and P2, the expected output should then show an empty interface field followed by TreeOrder only. That confirms the interface attribute Extra is gone from the connection.